The banner ad code in BannerAdController relies on single-letter members of the ads SDK: an adaptive size factory, a width getter on a constant, and listener callbacks named i, p and s. These names are unclear and brittle. Any SDK update can silently break the closed, loaded and opened callbacks, or break the build, and that would stop banners from showing. I want the controller to use the SDK's documented public API so banner sizing and listener logging keep working across SDK versions. Behaviour should stay the same.

Right now createAdSize calls AdSize.a(ctx, forceWidth), and the banner setup passes AdSize.i.d() as the width. Both AdListener subclasses, one on bannerView and one on adView, override i(), p() and s(), and the Timber logs suggest these are meant to be the closed, loaded and opened events. The onAdLoaded path matters most. In the bannerView listener it sets state before filling the waiting holder. In the adView listener it wraps the view with wrapInLayout. If an SDK update renamed those short members, the overrides would stop matching, or the @Override would fail to compile, and banners would never be placed.

I'm mapping each call to the public name its log text and context point to. The factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The constant becomes BANNER with getWidth(). The callbacks become onAdClosed, onAdLoaded and onAdOpened, each still calling super and keeping its existing body. There is also an override between closed and loaded in each listener that I don't change here. It probably needs the same treatment, so I'll check it. Wrapping the SDK behind a small adapter would be more work and would add a layer the code doesn't otherwise use, so a direct rename is enough.

Other places in the project probably use the same short names, such as other controllers extending AdvertisementController or interstitial code, and the SDK dependency version probably has to match these public names. I'll search for them. A test should check that the width passed to createAdSize equals the standard banner width. It should also check that a load event on each listener runs the existing placement logic: the waiting holder gets filled for bannerView, and wrapInLayout runs for adView.